When a native ad renders in the horizontal view with a Medium-layout custom style, a placeholder is shown right after the real ad wrapper has been added. The ad content is then obscured or confused with a placeholder. A successfully rendered NativeAd should show only the ad. The placeholder belongs only to the non-NativeAd case.

In HorizontalAdRenderTask, the NativeAd branch builds the wrapper and calls adView.addView(wrapper). It then reads adView.customStyle again, and if that style's adType is NativeAdLayoutType.Medium, it calls adView.showPlaceholder(context). So a Medium ad gets the real content plus a placeholder, and nothing in the branch explains why. The comment only restates the behaviour. The placeholder is meant for data that is not a NativeAd, and the else branch already handles that.

I plan to drop the post-add re-read and the Medium check entirely, rather than narrowing the condition, because no layout type should get a placeholder on top of a rendered ad. Once that is gone, the NativeAdLayoutType import is unused and goes too. Other Medium-specific handling, such as sizing inside the wrapper builder, probably lives elsewhere and still needs a look. A test should pin down that a Medium-styled NativeAd leaves only the wrapper in adView, and that non-NativeAd data still gets the placeholder.